The standalone EMF environment test checks that the standard function models load through the resource set. It does not check that the VR normalizer is registered as a resource preprocessor provider. If standalone setup stops registering it, models load without normalization and no test catches it.

The standalone test in EMFStandaloneEnvironmentTest loads the arithmetic functions model via the ixsaza URI. It checks that the result is a fresh instance rather than the StandardFunctions singleton's model, and that it carries the expected name. That covers resource loading but nothing about preprocessing. In a standalone run the normalizer probably has to be contributed explicitly, not discovered through plugin extensions, so that registration is easy to lose without anyone noticing.

I'll extend the same test rather than write a new one, because it already runs after the standalone environment is initialized. The assertion should ask ResourcePreprocessorProviderContributor.getProviders() whether any provider is an instance of VRNormalizerFactory. Checking by type, not by position or list size, keeps it robust if other providers are added or reordered. Two imports are needed, and I should confirm that getProviders returns a collection that can be streamed.